When someone joins the room while the audience grid is scrolled to its last cells, the grid can go wrong. The grid pads itself to 100 cells, and that count has to stay correct, with every cell still bound, so a late arrival appears cleanly wherever the user has scrolled.

When the viewers change, AudienceRecyclerView computes a DiffUtil result against the adapter's old user list, calls setUsers, and dispatches the diff. The diff only knows about users. The adapter also adds placeholder cells so the grid reaches 100, and those cells shrink or grow as users come and go. As a result, RecyclerView's idea of the item count after dispatch is the old count plus the change in user count, which no longer matches getItemCount(). That mismatch probably shows most clearly near the end of the grid, where the phantom placeholders sit.

I'll note the old count and old user list size before setUsers. From those I work out the count that RecyclerView was told, and then send a range removal or insertion at the tail to cover the difference. That is simpler than teaching the diff about placeholders. In the test, I'll scroll to the last position, let it settle, have a late device join, and then check that the count is still 100 and that position 99 has a view holder.